When a logged-in user sends a message in a one-to-one chat, the history shows it as pending with the "sending" label. Nothing checks that the pending entry later becomes a sent message once the platform echoes it back. If the entry never resolves, or if the echo shows up as a second row, users see a message stuck on "sending" or duplicated. There should be a test that covers this round trip end to end, from a social login through to the confirmed message.

The interactive client tests already drive MainActivity through a Robolectric ActivityController and poll with Ui.waitFor. None of them sign a user in, though. The chat section needs a user ID and a live socket, so the test has to log in first. I'll do that the way the client does after a social login, by calling UserDataManager.registerSocialNet with a twitter payload whose id_str is "77". Then I wait until UserDataManager.userID reads "twitter-77" and IamatConnectionManager reports socket state 1.

Next I open the section "chat?userid=twitter-78". I give the existing conversation about a second to load, using a waitFor whose condition is always false. After that I type into R.id.message and click R.id.sendMessageButton. The first row of messageHistoryList should then show R.string.sending_chat as its second text. I use the texts helper to check that. The check that matters is what happens after the echo: the adapter must still hold exactly one row, and that row must no longer contain the sending label. Together these rule out two failures, a duplicate row and an entry stuck on "sending". I use a non-ASCII message so that encoding problems on the echo path would show up.

Logging in changes global user state, so I call Iamat.getInstance(main).LogOut in a finally block. That keeps later tests from starting with a logged-in user. Only after that do I tear down the controller. The fake platform server probably needs to support echoing chat messages; that still needs a look. MainActivityTest also gets an @After that restores the atcode's "context" metadata, because a context pushed in one test should not leak into the next.